The photo editor screens (sticker, rotate, crop and the others) each carry their own copy of the same plumbing: the top bar with title, back and 保存, loading the picked image from the "path" extra, tracking the current result, saving it with the 保存成功/保存失败 toasts, and the launch helper that adds the new-task flag for non-activity contexts. Any fix to saving or launching has to be made four times and the copies can drift. I want that shared behaviour in one place, each editor keeping only its own controls, and what users see left unchanged.

Today PsStickerActivity extends BaseActivity and does everything itself in setupViews. It finds the QMUITopBarLayout, sets the title "贴纸", wires back to finish() and a 保存 text button to a private save(). It finds R.id.image, decodes the bitmap from the "path" extra into current, and displays it. After each sticker is drawn it assigns the new bitmap to current and pushes it into the ImageView by hand. save() calls FileUtils.saveImage(current), shows a failure toast and stays open on null, and otherwise shows the success toast and finishes. Its Companion.start builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. PsRotateActivity and PsCropActivity repeat the same code word for word apart from the title, and crop also keeps an original bitmap. That repetition is the whole problem. No editor behaves wrongly; the code is just copied.

I'll add an abstract PsBaseActivity between BaseActivity and the editors. It owns image, original and current, the top bar, save(), and a static start(context, editorClass, path) that each Companion forwards to. Its setupViews decodes the image into original, shows it, and then calls an abstract setupEditor where each screen wires its own controls. A protected show(bitmap) sets current and updates the view, so the sticker, rotate and crop code no longer touch the ImageView directly. I considered a static helper class instead, but the top bar, the fields and the save action all hang off the activity lifecycle, so a template-method base fits better. The title goes in through the constructor. Android needs a public no-arg constructor, so each editor declares one that passes its own title up. An abstract getter would also work, but that is one more override per screen for a constant.

Order matters. setupEditor must run only after original and current are set, because crop reads original and rotate and sticker build on current. The base calls setupEditor last for that reason. The sticker screen now also gets an original field it never uses, which is harmless. If decodeFile fails, show(null) leaves current null exactly as before, and save goes to FileUtils.saveImage with null as it did already. I am deliberately not changing that.

In the sticker screen the BaseActivity, QMUITopBarLayout, FileUtils, Toast, Intent and Activity imports can go, along with its image and current fields. The remaining editor, probably the fourth screen the base class is meant for, needs the same conversion, and I should check nothing else relies on the old private fields.

Tests should pin down that each editor shows its own title and the 保存 button. Saving a successful result should show 保存成功 and finish, and a failed save should show 保存失败 and leave the screen open. Starting an editor from a non-activity context should add FLAG_ACTIVITY_NEW_TASK and carry the path extra. A sticker tap, rotation or crop should replace what the ImageView shows and become what gets saved.